The outline drawn around block physics entities renders incorrectly. The line segments come out wrong or go missing, because each vertex is given a fixed upward normal and the vertex is never closed off. The outline edges should draw as proper lines in every direction, including vertical ones, so players can clearly see the entity's bounding shape.

The `line` helper in `BlockPhysicsEntityRenderer` emits two vertices per call for LINES mode. Each vertex gets a position via `m_252986_` with the pose, a colour from the OUTLINE_* constants, and a normal via `m_252939_` that is always (0, 1, 0). The comment says the normal is only there because the format needs one. That assumption is wrong: the line format reads the normal as the segment's direction and uses it to widen the line in screen space. A constant up vector gives wrong or degenerate output for any edge that isn't vertical. Also, the chain never calls `m_5752_`, which probably ends the vertex, so vertices may not be committed correctly.

My fix is to compute the direction from point 1 to point 2, normalise it, pass it as the normal on both vertices, and end each vertex with `m_5752_`. I'll update the comment to say what the normal carries. A zero-length segment would divide by zero and give NaN. Outline edges should never be degenerate, but that case still needs a look. A render check should confirm that axis-aligned edges in x, y and z all appear.